Sensor readings from this utility sometimes never arrive. When the accelerometer or magnetic-field sensor reports an accuracy change before its first reading, no result is sent at all. Callers should reliably get a result even if an accuracy change comes first.

Right now both anonymous SensorEventListener instances, one registered for TYPE_ACCELEROMETER and one for TYPE_MAGNETIC_FIELD at SENSOR_DELAY_FASTEST, call sensorManager.unregisterListener(this) inside onAccuracyChanged. The existing comment admits the consequence: if the accuracy callback fires before any reading, that sensor's array stays null and nothing is delivered. Devices often send an accuracy notification right after registration, so this isn't rare. Unregistering only after a real reading in onSensorChanged is the right moment, so I'll make onAccuracyChanged a no-op for both listeners and reword the comment to say the listener stays registered.

I should still check onSensorChanged to confirm it unregisters after capturing a value. Otherwise the listeners would keep running at the fastest rate. I should also check that both listeners are covered. A test should fire onAccuracyChanged before onSensorChanged and assert that a result is still sent, with both arrays populated.